The icon getters in the design-system icons package, ChevronDefaultUpOutlined among them, call the Compose runtime and resource loader through short, unclear names (N, h, l, k, H) and odd imports such as painter.Painter and resources.DrawableResources. They should use the real Compose API for groups, tracing and painter loading, with the same keys, trace strings and resource ids, so they build against the standard libraries.

Right now getChevronDefaultUpOutlined opens a group with composer.N(1039953974), checks ComposerKt.h() before calling ComposerKt.l with the trace string, key 1039953974, 0 and -1, then loads the drawable through DrawableResources.painterResource(composer, 2131231281). It closes the trace with k() and the group with H(). The names are unclear and the imports point at packages that don't match androidx.compose.ui. I'm mapping each call to its Compose counterpart: N becomes startReplaceGroup, h becomes isTraceInProgress, l becomes traceEventStart, k becomes traceEventEnd and H becomes endReplaceGroup. The painter comes from PainterResources_androidKt.painterResource, and Painter moves to androidx.compose.ui.graphics.painter.

The argument order changes, so I have to reorder by hand. traceEventStart takes key, dirty1, dirty2 and the info string last. painterResource takes the id, then the composer, then a changed int of 0. The key has to stay identical in startReplaceGroup and traceEventStart, and the resource id has to stay 2131231281. The lookup stays between the start and end group calls, with no early return. The comments still say N, H and l, so they probably want a later look. The sibling icon classes need the same mapping. A test should check that each getter returns a non-null painter and that the composer's start and end groups stay balanced.